The throw-kiss game's timer and its listener have unclear names. The timer is called a game timer, and its callback is named as if it reports a score, when it really passes a count that the on-screen clock shows. Rename the pieces so they say what they do, with the clock display still updating each tick exactly as it does now.

ScoreTextUpdater implements GameTimer.ScoreListener, and its showScore(int) formats the value with DateUtils.formatClock and writes it into a TextView in ThrowKissGameActivity. So the value is elapsed time shown as a clock, not a score. The names mislead anyone reading the game code. I want the timer to be ElapsedTimer, with a nested Listener whose callback is onTick(int). This class then implements that interface and overrides onTick with the same body.

This is a pure rename with no change in behaviour, so the method body stays the same. The activity also has to change: its gameTimer field becomes an ElapsedTimer, and its imports need updating. The timer class itself has to be renamed too. I still need to find every caller of the old listener and callback so none is left behind. A test should check that each tick writes the formatted clock text into that TextView.